Callers in the task-timer widget code build the suspend block for a widget action from a receiver, an argument, a continuation slot and a kind code. Nothing in this file accepts that shape and runs it as a suspend function, so those callers have nothing to hand the block to.

The file already has a function, widgetActionSuspendLambda, that runs the suspend block picked by kind with the captured receiver and argument. What is missing is an object that callers can build with the four values they already have and then pass on wherever a plain suspend () -> Any? is expected. The clean fit is a small class that implements that function type, keeps receiver, argument and kind, and sends invoke straight to the existing dispatcher. I don't copy the dispatch logic into the class, because keeping one dispatcher keeps the kinds in a single place.

The continuation parameter only exists to match how callers build the block. I take it but don't store it, since invoke runs in the caller's own coroutine. I'll need to import Continuation. A test should check that invoking the object gives the same result as calling widgetActionSuspendLambda directly for a given kind, receiver and argument, and that passing null as the continuation works.